Some tests carry stray assertions that do not belong to what they cover, and a comment in the main screen code misstates when the warning section appears. Trim the tests to their real purpose and make that comment match the condition, so failures stay meaningful.

In PhoneSpamCheckTest, the block that checks refused connections and a bad status line also builds a chunked HTTP response ("Merha" plus "ba"). It runs it through app.net.ProxyTransport.readResponse and asserts a 200 status and the body "Merhaba". That check is about decoding the transport's wire format, not spam checking, so it muddies what this test is for. I am dropping it and keeping the bad-status-line case, which still uses BufferedInputStream and ByteArrayInputStream. I still need to confirm that chunked decoding is covered in a transport-focused test. If it is not, it should move there rather than vanish. After the removal, StandardCharsets and HttpResponseData may no longer be used in this file, so I need to check those imports.

The same cleanup applies elsewhere. In BiometricBackupTest, the final assertNotNull(passphrase) goes, along with its now-unused import. In MainActivityTest, the assertFalse on "Beyaz Liste]" adds nothing, because the next assertion already requires that no "Beyaz Liste" button exists. In MainScreenContent, the comment should say what the if actually tests. The warning shows when contactsOnlyMode, allowContacts or onlineLookupEnabled is on and ScreenUtils.readFlag(settingsState) is false. The current wording about call-log and phone access does not match that.